When a step already has its own wrapper service, the wrapper-service generation still opens the generated wrapper service. It should return the service the editor's action actually opens: the step's own wrapper service when it is set, and the generated one only when it is not.

Right now, after generateFlowService runs, the method takes step.getGeneratedWrapperService() as the service name. That ignores step.getWrapperService(), the service the step actually points to. So a step with its own wrapper gets the wrong service. The fix I want is to read getWrapperService() first and fall back to the generated name only when that value is null or an empty string. Both cases count as "not set", because empty strings probably occur for unset properties. Blank whitespace-only names are not treated as empty.

The IContainerStep branch that follows still overwrites the service with the input or output wrapper name depending on mapType. That stays unchanged, so container steps behave as before.

Tests should cover three cases: a step with a wrapper service set returns it, a step with a null or empty one returns the generated name, and a container step still gets the name that matches the map type.